Static TE tunnel naming asks for the LSR role, though a tunnel's name should depend only on its ingress LSR ID, tunnel ID and egress LSR ID. Callers must supply a role they may lack. The name should come from those three identifiers alone.

When no stored tunnel record is found, the parser names the tunnel by calling calStaticTunnelName with the ingress LSR ID, tunnel ID, egress LSR ID and parser.getLsrRole(). The method returns null as soon as the ingress ID is empty, the tunnel ID is null or the egress ID is empty. Nothing in that check uses lsrRole. As far as I can tell it plays no part in the name, so the parameter is probably dead weight. It also suggests that the same tunnel could be named differently on ingress, transit and egress nodes. That would be wrong, because the name should identify one tunnel end to end.

I will drop the parameter rather than keep it and ignore it, so the signature states what the name really depends on. The method is public, so any other callers, including extension-point users of this parser, need a look and must be updated. A test should check that the same three identifiers give the same name whatever role the parser reports, and that the method still returns null when any identifier is missing.